Device-specific code in the configuration presenter, the DI module, the use cases, the report composer and the heating fragment is still typed against the old device-type enum. All of these places need to move to the current device-type type. Each VITODENS_050, VITODENS_100 and VITOCAL_250 branch must keep choosing exactly the values it chooses now.

BasicConfigurationPresenter takes a DeviceType in its constructor. It also takes one in the companion helpers getPipeLengthRange and getPipeLength. getPipeLength switches on it, and VITODENS_050 picks pipe lengths per ExhaustPipeLength: 0 for NOTHING and 20 for the sixty-millimetre intake variants. getPipeLengthRange builds IntRange(0, pipeLength) from that value. The injected device type and the surrounding use cases and module providers are switching to DeviceType2. If this presenter still expects DeviceType, the types no longer line up. So I retype the constructor parameter, both helper signatures and the VITODENS_050 branch label. I leave the when structure and the returned numbers alone.

A typealias or an adapter between the two enums could avoid touching every signature. It would keep two names alive for one concept, though, and hide which one is authoritative. Renaming at each use site is plainer, even though it touches many files. I still need to check the other branches of getPipeLength, since they are probably DeviceType2 constants too. Any remaining DeviceType imports in this file should go. The other callers, such as DigitalInput, SrcSetupUseCase, the DI module, FlashingPreconditionUseCase, HeatingConfigurationFragment and DeviceReportComposer, move the same way. A test should pin getPipeLengthRange for VITODENS_050 with NOTHING at 0..0 and with the sixty-millimetre variants at 0..20.